ModeSwitcher's constructor takes parameters named mutableState, mutableState2 and i, which say nothing about which field each one fills. Each switch branch also copies its AuthMode constant into a throwaway local before setting it. This makes the auth-mode switching code harder to read and review. It should read clearly, with behaviour left exactly as it is.

ModeSwitcher.a() switches on variant. For 0, 1 and anything else it writes AuthMode.LOGOWANIE, REJESTRACJA or PRZYPOMNIENIE into modeState, then sets clearedState to null, then returns q3.m_2.a. The constructor assigns i to variant, mutableState to modeState and mutableState2 to clearedState. Those names hide that mapping, and the locals authMode, authMode2 and authMode3 are each used once. Neither adds anything. I'm renaming the parameters to match the fields and passing the enum constants straight to setValue. This fits the wider cleanup where ShareLambda, AccountSubmitButton and ScreenRenderer get clearer names.

The existing comment says the mode is written before the second state is cleared, and every variant keeps that order. So I keep setValue on modeState ahead of the null write in every branch, and I keep the default branch as the fallthrough for any variant other than 0 or 1. Parameter order and types stay the same, so callers need no changes. A test should check, for variants 0, 1 and 2, that modeState gets the expected AuthMode before clearedState becomes null, and that a() returns q3.m_2.a.